On the privilege settings screen, tapping the "authorize to subfolders" row wrongly treats it as a privilege choice and replaces the current selection. The row is a toggle with its own switch, like "allow inherit", so tapping it should leave the selected privilege unchanged.

The item click listener sorts rows three ways by name. The self-defined row calls goToDefine, and the selection only changes later in onActivityResult. The allow_inherit row is skipped so its switch handles it. Every other row becomes the current selection, and its denied mask is recomputed from its allow mask. The authorize_to_subfolders row falls into that last branch, so a tap on it overwrites the chosen privilege with a meaningless entry. The fix is to exclude it the same way allow_inherit is excluded, by adding a second name check to the else-if.

Comparing by name matches how the listener already tells rows apart, so I keep that approach instead of adding a row-type field. The switch on that row probably still handles the toggle itself, but I should confirm that in the adapter. I'll update the comment to mention both toggle rows. A test should tap the subfolder row and check that the selected item and its masks stay the same. It should also confirm that normal rows still become the selection.